The calculator tab needs to run against the app's real calculator state and settings. Right now the screen reads its result, its display options and its keypad callbacks through holder and settings types that the model and settings store do not supply. That leaves the tab unusable once it is hosted for real. The screen should show the live calculation and follow the app-wide angle unit (DEG/RAD) and scientific-keys settings. Every key, including memory, brackets, sign and separator, should reach the model's handlers. The separator key should show the formatter's decimal separator.

Today the screen reads three things fresh on each pass. It casts `resultTarget.getValue()` to `ResultHolder`. It reads `displayOption` and `scientificMode` from a `DisplaySettings` taken from `settingsState`. Further down it reads `scientificMode` from `settingsSource` twice more: once to reserve four extra rows (`extraRows` is 4, otherwise 0) and once to decide whether the scientific panel fades and expands in. The keypad is a remembered `Keypad` carrying `onFunction` and `onEquals`. Each special key gets its own `KeypadAction` tagged with a byte kind (0 for π up through 15 for the separator), pointed at that keypad through a `keypad` field, followed by a store-store fence. The separator label comes from `formatter.separator`.

The need is that the tab is now hosted by a panel fed by a view model. Its state flow holds a `CalculatorState`, and the settings arrive as the app's `AppSettings` from the prefs. In those settings the angle switch is `angleDegrees` and the scientific switch is `scientificMode`. The old casts would probably fail as soon as real values flow in. The keypad's two callbacks also correspond to the model's token edit and memory handling, so `onEvent` and `onOperation` describe them better than `onFunction` and `onEquals` did.

I could put an adapter between the model's state and the old holder types. But the screen only reads fields and passes them by value into the display panel, so an extra layer adds copying without adding any meaning. I will make the screen speak the model's types directly. That means reading `CalculatorState` and `AppSettings`, and taking the angle flag from `angleDegrees`. I keep the local name `displayOption` so the display panel call does not change. The per-key action objects become `EventEmitter` with a `state` field, which is what the shared event path expects.

The byte kinds need care. Each key keeps exactly the kind it has now: π 0, M+ 1, M− 2, eˣ 3, 10ˣ 4, ( 5, ) 6, ! 7, e 8, Ans 9, MC 10, MR 11, the bracket toggle 12, % 13, ± 14, the separator 15. The dispatcher switching on those kinds probably relies on that numbering. The fence after each field store stays. So does the ordering: the emitter is fully set up before it goes into a `KeyButton`. The inverse branch still builds the eˣ and 10ˣ emitters only when `inverseNow` is true. The x= key still reuses the store action created with the basic keypad. The memory labels are still read from `labels` by index.

Several other places have to move in step with this. The `Keypad` class needs its fields renamed, and the emitter type needs the `state` field and the dispatch on the kind byte. The formatter's field becomes `decimalSeparator`. The settings type needs `angleDegrees`. Every other reader of these types needs a look so nothing still refers to the old names. The hosting panel and the switch actions write to the settings store, and the screen sees the result only through the settings flow. I should confirm the screen never assumes a local toggle.

A test should pin down a few things. Toggling scientific mode in the settings reserves four extra rows and shows the panel, and turning it off gives zero rows and hides it. The angle flag handed to the display follows `angleDegrees`. The separator key's label equals the formatter's decimal separator. Each special key's emitter carries the expected kind and the shared keypad. Pressing MC, MR, M+ and M− should reach the model's memory handling, and digit and function keys should reach the token edit.